Logging calls throughout the app pass the severity to DropMeLogger.write as a bare integer: 0 for ordinary progress messages and 2 for errors and caught exceptions. Anyone reading a call cannot tell what level a message is without knowing the numbering scheme, and a mistyped number goes unnoticed. I want every call site, in Backdrop, Shop, PlayerManager, the DropMe MIDlet and the other classes, to name its level through the logger's own named levels. The messages, the debug guards and which messages count as errors should all stay exactly as they are.

In Backdrop every diagnostic goes through DropMeLogger.getInstance().write(class, message, level) inside an if (debug) guard. The constructor, loadLogo, and the run path's remote, local and missing-logo branches all pass 0. The catch block that logs "Exception caught: " plus the exception message passes 2. The same habit repeats in Shop, PlayerManager and DropMe. None of these literals says what it means, so the code depends on each caller remembering the logger's numbering.

I'll use the logger's named levels: DropMeLogger.INFO wherever 0 was passed and DropMeLogger.ERROR wherever 2 was passed. I still need to confirm that INFO and ERROR exist on DropMeLogger, or add them, and that they equal 0 and 2, so logging behaves exactly as before. I could instead add separate info and error methods, but that changes the logger's interface and every caller's call shape. Keeping the write signature and only naming its third argument keeps the change mechanical and easy to review. I'm keeping the current level of each call, even where it looks wrong. Shop, for example, logs "Shop thread @ finally" at error level. Changing levels belongs in a separate change.

The edge case is a call that passes some other number, such as 1. If one turns up, it needs its own named level, and I shouldn't force it into INFO or ERROR. I should search the whole project for write( calls that still end in a numeric literal so none are missed. A test can check that INFO and ERROR keep their numeric values and that a sample of messages comes out at the same level as before.